The handler field in MainApplication and the splash and generate screens is spelled `weekHandler` when it means a handler holding a weak reference. The misspelling misleads readers and makes the code harder to search. Rename it consistently so the name says what the field is, with no change in behaviour.

In MainApplication, `weekHandler` is a public nullable WeakHandler. It is created in onCreate around a WeakReference to the application. Its doMessage handles nothing. The field's only job is to post the delayed `loadAd` retry while `Constant.launchAdIdInfo.isLoopEnd` is false, using the `adLaunchBackgroundLoopPeriodTimeConfig` delay with a default of 500L. The name is just a typo for "weak", and the same typo appears in SplashActivity and GenerateFragment. I am renaming it to `weakHandler` in all three places at once so the spelling stays consistent across the project. I am not touching the WeakHandler class or the retry logic.

Because the field in MainApplication is public, other code may reference it from outside the class. Before the rename I need to search the whole project for `weekHandler`, or let the IDE rename do it, so nothing is left pointing at the old name. The compiler will catch any misses, since Kotlin fails on an unresolved reference. No behaviour test is needed. A clean build, plus a check that the ad retry still fires after a load failure, is enough. While I'm in GenerateFragment I'll also tidy a few local names there, such as `isBelowP`, which actually checks against TIRAMISU.